The recharge screen's network error callbacks take a parameter of an unclear OkHttp type, `am`, so they do not line up with the library's real request type. The screen should build against OkHttp's `Request` and still show the connection-failure toast when a request fails.

In RechargeActivity, the anonymous callbacks override `onErrorM(am response)` and `onError(am response, Exception e)`, with `com.squareup.okhttp.am` imported. On error, one shows `ToastUtil.showActionResult(R.string.linkf)` and resets `count` to 0. Another calls `super.onError`, and a third shows a `CustomToast` with `R.string.linkf` for 1000 ms. `am` is not a type I can count on in the OkHttp API. These methods are overrides, so their parameter types must exactly match the callback base class. If they don't, `@Override` fails to compile.

I'll swap the import for `com.squareup.okhttp.Request` and change every override's parameter to `Request`, leaving the handler bodies alone. The other alternative is a wrapper type, but that would just rename the problem. The same swap is needed in RechargeService, ManageFragment, BeginnersAcrivity, SuellyInvestActivity, ManageZTHomeActivity and InvestActivity. ManageFragment, ManageZTHomeActivity and InvestActivity also switch `gson.a` to `gson.toJson`. I still need to confirm that the callback base classes declare `Request` parameters. The test is a clean build, plus a failed request that still shows the `linkf` toast and resets `count`.